Several shared settings have names that say nothing about what they do. Examples are `noIndex`, `counter`, `optionThree`, `lockCheckBoxThree`, and `invertColor`, which does not invert anything. Because of this, the lock screen's message-colour and swipe code is hard to read and easy to misuse. The settings should carry names that state their purpose, such as the selected picture index, the message colour, and the auto-scroll and scroll-lock flags. Behaviour must stay exactly as it is.

In the lock screen, `noIndex` holds the picture the chooser last selected. The chooser writes it on click and restores it in onCreate, with -1 meaning nothing is stored. `AppConfig.counter` is the colour picked for the message, and it stays 0 until one is chosen. `invertColor` only converts an Android colour int into the engine's colour object. The swipe check skips page switching when `optionThree` or `lockCheckBoxThree` is set, and these are really auto-scroll and a scroll lock. The wallpaper service reads the same flags, and both scrollers read `optionThree`. I want one name per concept across the project, so I rename the fields on AppConfig itself rather than adding aliases or wrapper getters. Aliases would leave two names for one value. That means `selectedPictureIndex`, `messageColor`, `autoScroll`, `scrollLocked` and `toEngineColor`.

This is a pure rename. Every reader and writer has to move together: the chooser, the settings result handler, the wallpaper touch handler, both background scrollers, and the test base that resets statics. The -1 and 0 sentinels keep their meaning. The tests should still pin down two things: a picked red colour reaches the lock screen message, and a stored picture index survives a reopen of the chooser.